Each screen-on or screen-off broadcast while the lock is enabled registers a brand-new call-state listener with the TelephonyManager, so listeners pile up for the life of the process. The receiver should keep a single call-state listener that is renewed on later broadcasts, without losing call detection.

Right now onReceive in CatchOnOffScreen builds a fresh MyPhoneStateCallingListener every time it runs past the enable_lock check and hands it to mTeleManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters those instances, so every screen toggle adds another object that receives callbacks and sets isCalling. The isCalling read that follows still depends on callbacks delivered earlier, so the pile-up adds no value. I'll make the listener a final field of the receiver. Calling listen again with the same object renews its registration rather than adding one more. An instance field fits better than a static one because each receiver instance owns its own isCalling. The comment about asynchronous callbacks needs updating to match.

A test should fire screen off and then screen on and assert that the shadow TelephonyManager holds the same listener object both times. It should also confirm that a ringing call still stops the lock. In LockScreenService, onFinish followed by onDestroy unregisters the receiver twice. Clearing mLockscreenReceiver after the unregister stops the second call, and that case deserves its own test.